The splash settings load is wired wrong. `getAppSetting` sends the profile-update request with the auth token rather than fetching app settings with the refresh token. It also stores the server's maximum pickup distance in the cash-allowed value, and it writes local values through setter calls that no longer match how the local repositories expose their fields.

When location is not required, the For You screen should show its orders as a list. The support phone should be kept in local storage.

These settings steer much of the session, so each one needs to come from the right request and land in the right place.

Today `getAppSetting` calls `appRepo.updateProfile(driverLocalRepo.getId(), authLocalRepo.getAuthToken(), 3)`, which is the wrong request. On success it copies fields into shared globals and local storage. Nearly every local write goes through a setter such as `setNotified`, `setLanguageCode`, `setDeviceName` or `setFcmToken`. The status check calls `driverLocalRepo.getStatus()`. Two mappings are plainly off. `cashAllowed` receives `data.maxPickupDistance`. `setSavedPosition(72)` is meant to control how For You shows orders when `requireLocation` is false, but its name says nothing of that.

The fix is to call `appRepo.getAppSetting` with `driverLocalRepo.id`, `authLocalRepo.refreshToken` and the same `3`. The local repos read as properties elsewhere: the splash view model checks `driverLocalRepo.id` and `authLocalRepo.refreshToken` for its logged-in test. So I assign to properties throughout rather than keep the setter calls.

The mappings change as follows:
- Language goes to `appLang`.
- The 72 goes to `showForYouOrderType`, with a comment saying it means a list rather than the map.
- The pickup distance goes to the `maxPickupDistance` global, which is declared in metres in the shared globals.
- The support phone goes to `appLocalRepo.supportPhone` instead of a global.
- `data.savedPrices` goes to `appLocalRepo.defaultLocation`. That name pairing is unclear, so I still need to confirm it is the field the rest of the app reads.

I widen the return type to `UsecaseResult<Any?>`, probably because `data.settings` can be null. I still need to check what the repo's `getAppSetting` returns and what the view model expects.

I do not invent new branches. The conditional writes keep their exact behaviour:
- The notified flag is cleared only when notifications are off; switching them on leaves it as it was.
- `showForYouOrderType` is set only when `requireLocation` is false.
- `lastToken` is written only when non-null, so a null keeps the earlier token.
- `connectRTPUsecase.connect()` runs only when the stored status equals "driverOn" exactly.

On error nothing should be written and the repository error should pass through. The view model relies on that: it sends `DriverNotAuthorized` back to sign in and routes everything else to `failure`.

Other parts have to line up with this:
- The repo's `getAppSetting` signature.
- The property names on `AppLocalRepo`, `AuthLocalRepo` and `DriverLocalRepo`.
- The globals the splash now fills.
- Any reader of the support phone, which still needs a look, since it no longer lives in a global.
- Anything that read `cashAllowed` expecting it to come from this load.

A test should use fakes for the repos and check several things:
- `getAppSetting` is called with the stored id, the refresh token and 3, and `updateProfile` is never called.
- `maxPickupDistance` equals the server value and `cashAllowed` is not touched by that field.
- `showForYouOrderType` becomes 72 only when location is not required.
- `notified` becomes false when notifications are disabled and stays unchanged otherwise.
- A null `lastToken` keeps the old token.
- `connect()` runs only for "driverOn".
- An error result leaves every local value as it was and returns the same error.